The deeplink parser builds detail-screen intents with hand-typed string keys such as "EXTRA_ITEM_ID", "EXTRA_ITEM_CLASS", "INTENT_READ_ISSUE_KEY" and "INTENT_BUY_ISSUE_KEY". It also checks the read action with a bare bit value of 4. Nothing ties these literals to the keys and flags the receiving code actually uses. A typo or a rename on either side silently breaks deeplinks, read/buy flows and push notifications, and the compiler cannot catch it. The keys and flags should be tied to the code that owns them, so a mismatch shows up at build time. Runtime behaviour should stay exactly the same.

Today the parser puts extras on intents returned by the intent factory's getDetailActivityIntent. It sets an item id, locale and model class for stitches. It sets the model class for titles, categories and issues in getTitleIntent, getCategoryIntent and getDetailIntentForModel. It adds a read flag in getDetailViewIntent and a buy flag in the "buy" branch. Every key is a string literal. In the issue-action listener's onDownloading, the code masks the action with 4 and compares the result to 4 to choose between the "starting reading" toast and the "downloading" toast.

The problem is duplication, not a wrong value. The detail activity must read these same extras, and IssueActionHandler must define its read action bit. Both places carry their own copy of each value, so if one drifts the other keeps compiling. My plan is to import StoreKitDetailActivity and use its public constants: EXTRA_ITEM_ID, EXTRA_ITEM_LOCALE, EXTRA_ITEM_CLASS, INTENT_READ_ISSUE_KEY and INTENT_BUY_ISSUE_KEY. For the action check I will use IssueActionHandler.ACTION_READ. IssueActionHandler is already imported here, so that part needs no new import. I still need to confirm that those constants exist with exactly the literal values in use today, in particular that ACTION_READ is 4. If any are private or missing, they have to be exposed, otherwise behaviour changes.

I could instead define a local constants holder inside the parser. That only moves the duplication around. The receiving activity is the natural owner of its extra keys, and the handler owns its action bits. I also considered having the intent factory set the extras itself. That is a bigger redesign than this cleanup warrants, and subclasses may override these protected methods. I keep all method signatures and the null handling unchanged.

On edge cases, the bitmask test keeps its exact form: mask with the flag, compare to the flag. An action that combines read with other bits still counts as a read. Intents for which setDetailIntentParamFromLink returns false still come back null with no extras, because those branches stay as they are. The locale extra may still be null when the URL carries no language, exactly as before.

The same hardcoding exists elsewhere, so those places should change together. TaskInfoFactory puts "PUSH_INTENT_KEY" and "PUSH_INTENT_ISSUE_ID_KEY" on the progressing and success intents. They should use StoreKitDetailActivity.PUSH_INTENT_KEY and PUSH_INTENT_ISSUE_ID_KEY. AccountDialogFragment passes "ARG_URL" to WebViewActivity in two places and should use WebViewActivity.ARG_URL. That also makes its comment about keeping the key in sync unnecessary. IssueControllerTest reads the issue id extra by literal and should read it through the constant too. Other callers are probably in the same state, so I will search the project for the remaining literals.

Tests should pin the contract, not the spelling. For each deeplink type (issue read, buy, title, category, stitch), the resulting intent should carry the expected extras under the activity's constants, with the right model class. Buy links should set the buy flag, and read links the read flag. The push intents should carry the issue id under PUSH_INTENT_ISSUE_ID_KEY, as IssueControllerTest checks. For onDownloading, an action containing the ACTION_READ bit should show the reading toast, and any other action should show the downloading toast.